Dialog-building code across the app is hard to read and maintain. It uses a builder with unclear one-letter method names and writes straight into the builder's internal fields. The delete-contact "not allowed" notice and similar dialogs should use the public AppCompat alert dialog builder API, with no change in what users see.

Right now the delete-contact listener builds an `androidx.appcompat.app.f.a`. It assigns the HTML-derived `Spanned` directly to `builder.a.f`, calls `g(R.string.haf_ok, null)` and then `k()`. By behaviour these are set-message, positive button and show. Writing into inner params only works because the field layout happens to line up, and nobody can read it. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The `Spanned` passes through as a `CharSequence`, and the null listener still just dismisses.

The same pattern appears elsewhere, so those call sites need the same treatment. There `i` maps to the title, `c` to a message resource, `d`/`e` to the negative button, `h` to a string positive button, `a.m` to cancelable, `a.n` to the cancel listener and `b` to an adapter. Other files probably need a look too. A test should check that the notice shows the formatted contact message and a single OK button.